The NDD mop-up submission screen reaches the logged-in user's session data through two different handles. The submit path reads the district code, PHC code and username through one of them, while the logout path clears the session through the other. This makes it hard to tell whether submissions and logout use the same stored session, and it doesn't match how other screens name their session access. The screen should use one consistent session handle for both reading these values and clearing them. The submission request should send exactly the same fields and values as it does today.

Right now NddSubmitClickListener builds the ndd_mopup_submission request in two places: the branch using the not-enrolled and albendazole counts, and the later branch using the enrolled-children and tablet counts. Both branches pull district_code, phc_code and sec_code from nddSubmission.prefs, using the keys Telmed_DistCode, Telmed_PhcCode and username. Meanwhile ApiCallback3's case 15 logs the user out by calling nddSubmission.session.clear(). So NddSubmission exposes two names for its session storage. I'm consolidating them into a single sessionManager field on NddSubmission, which matches the naming several other activities are moving to, and this listener has to follow.

I considered keeping prefs and only renaming session. I rejected that because two fields for what is probably the same store is the real source of confusion, and leaving both invites someone to read from one and clear the other. Before I drop prefs, I need to check that it and session really wrap the same underlying storage. If they don't, redirecting these reads would change which values go to the server. I'll also check that nothing else in the project still references nddSubmission.prefs or nddSubmission.session. Alongside this, ApiCallback3 case 15 moves to sessionManager.clear(), and NddSubmission's own field declaration and initialisation need the same change.

The keys and the order in which parameters go into the LinkedHashMap stay as they are, so the request body should be byte-for-byte unchanged. A test should pin down that both submit branches still send district_code, phc_code and sec_code with the stored values for those three keys. It should also check that after the logout path clears the session, the same handle returns nothing for those keys. That confirms reading and clearing act on one store.